The launch screen has fallen out of step with the rest of the app. The shared alert, API-error and network-error dialogs now name their options positive/negative and type. The notification screen's start intent and the push-notification data model have also renamed fields. The launch activity still uses the old names, so it no longer builds. Its image slideshow also relies on helpers that aren't there. Separately, a push notification that targets the member barcode/QR code page is not sent to the home screen like other home-hosted pages. Launch should build, animate and route these notifications correctly again.

Today the launch activity calls the shared AlertDialog with alertType, confirmText, dismissText, onConfirmAction and onDismissAction. It calls ShowApiErrorDialog with response and the same confirm/dismiss callbacks. It calls ShowNetworkErrorDialog with confirm and dismiss. Those shared components now use type, positiveText, negativeText, positiveAction and negativeAction, and the API-error dialog takes apiException. The behaviour stays the same. The API-error confirm still resets the UI state and, for codes such as "41000" and "41009", starts the follow-up intent. Only the argument names change. Renaming at each call site is the whole fix here. Keeping old-name overloads in the shared code would only let the two vocabularies drift apart again.

The notification path needs the same treatment. NotificationActivity.getStartIntent now takes notificationId instead of from. The notification model now calls its title field notifyTitle, so building it from the "NotifyTitle" extra must use that name. Both the in-app notification tap and the cold-start path through setIntent call getStartIntent, so I need to update both.

The routing switch sends EVENT_LIST, SHOP, MEMBER and SHOP_INFO to HomeActivity with the notify object under "NOTIFY_DATA". A notification aimed at the barcode/QR code page belongs in that same group, because that page is hosted inside home. So I add MY_BARCODE_QR_CODE to that branch and leave the other branches alone. Home still has to act on it, and I should check the extra handling there.

The slideshow's LaunchedEffect is keyed on selectedImageIndex and calls runImageSlideshow with only the images, the animator set and the index-setting lambda. Without the current index the helper cannot decide anything, so I pass selectedImageIndex in and define the helper privately. At the last index it starts the background AnimatorSet. At any index above zero but below the last it advances to index + 1. At index 0 it does nothing. Each advance changes the key and re-runs the effect, so the chain walks forward until the animator starts. I also pull the three stacked images into a ConstraintLayoutScope extension. The background image is drawn from images[1] with the effect alpha. The current image is drawn with its own alpha, and the logo sits on top. They are constrained by LaunchViewConstraintOne, Two and Three, which I'll confirm exist with matching signatures. The alphas come in as MutableFloatState so the caller keeps ownership of the animated values. That needs imports for Image, alpha, ContentScale, painterResource, wrapContentSize and MutableFloatState.

The when over the screen state only handles ApiError and NetworkError (plus whatever sits between them). It probably has to be exhaustive now, since ScreenState likely has more cases such as None, so I add an else branch that does nothing rather than listing every state.

A test should check the slideshow stepping. A middle index moves to the next one. The last index starts the animator and does not move. Index 0 does nothing, because that is how the condition reads. For routing, a payload whose page id is MY_BARCODE_QR_CODE should yield a HomeActivity intent carrying "NOTIFY_DATA". The notification-center intent should carry the id passed as notificationId. Both dialog flows should still reset the state to None on either button.